The composable lambda classes, such as TextContent, implement the project's own two- and three-argument interfaces, C1.e_2 and C1.f_2. Their entry points are named f and e. They should instead be standard Kotlin function types, so Compose and other Kotlin callers can invoke them directly as ordinary functions.

TextContent extends Lambda<Object> and implements C1.e_2, whose single method is f(composerArg, changedArg). The body switches on variant and returns Unit.INSTANCE. Sibling classes such as ProgressCounterText, LabelContent, TopBar and SnackbarHostLambda follow the same pattern. The three-argument ones, MenuItemsLambda and ScaffoldContentLambda, use C1.f_2 with a method named e. Kotlin code that expects a function type cannot take these objects as they are. I could leave C1.e_2 in place and add an adapter, but that wraps every instance. Implementing Function2<Object, Object, Object> directly, with the method renamed to invoke, fits the Lambda base class, which already exists for this purpose.

The switch body in TextContent, including variant 9, stays the same; only the interface and the method name change. Every class and inline lambda that casts to C1.e_2, C1.a_2 or C1.f_2 has to move to Function2, Function0 or Function3 at the same time. Anything that still calls .f or .e, such as M.b_2 or M.a_2, probably needs a look. A test should call invoke on a TextContent through a Function2 reference and check that it returns Unit.INSTANCE.